When the cart is quoted for a new location, the reply's differences from what the app expected for each line and the fee are never surfaced. The cart should show those changes for review whenever a current quote arrives, so users see price shifts before ordering.

Today QuoteRequest asks the repository for a quote at (lat, lng), sending the expected line and fee costs. If viewModel.lastKey still equals this request's key, it stores the reply in viewModel.quote and clears the error. Any reply whose key is older than the latest is dropped. The quote carries changes relative to what was sent, but nothing puts them where the cart's review can read them. So the user never sees that a line or the fee moved.

I'll set viewModel.cartChanges from quote.changes inside the same lastKey check, right next to the quote assignment. That way a stale reply can't overwrite the changes any more than it can the quote, and the two always describe the same location. The doc comment gets a clause saying the reply's changes are the cart's changes to review. I should probably check that cartChanges exists on CartViewModel with a compatible type, and that whatever shows the review reads it. A test should pin down two things. A current reply sets cartChanges to the quote's changes. A reply with an outdated key leaves both quote and cartChanges untouched.